When opening a prologue database fails, the helper can hand back the database from an earlier successful open, and it has already closed that database. Callers then use a closed handle instead of seeing the failure. A failed open should always return null, as the callers expect.

Both open methods in PrologueDatabaseHelper assign `database` from `SQLiteDatabase.openDatabase` inside a try block. If the call throws `SQLiteException`, the assignment never happens, so the field still holds whatever was opened before. The catch closes that old instance if it is non-null, logs, and then returns the field. On a first call that gives null, which is correct. On any later failure it returns a reference that was just closed. The comment even describes this behaviour. Callers treat only null as failure, so they go on and use a dead database.

The smallest fix is to clear `database` to null right after closing it in both catch blocks, and to update the comment to say a failure closes the previous database and returns null. Not closing the old one on failure would leave it open and tie a failed open to a stale file. A test should open a valid path, then an invalid one, and check that the second call returns null and the field is cleared.